Users who skip app versions and upgrade the database across several schema versions at once do not get the tables that the skipped versions introduce. They then hit missing-table failures. Every intermediate schema step for versions 3 through 5 has to be applied whatever the starting version.

Right now `onDbUpgrade` calls `super.onDbUpgrade` and then checks `newVersion == 3`, `== 4` and `== 5`. An install that jumps from version 2 to version 5 only runs the version 5 branch, so it gets `SurveyResultInfo` and `SurveyResultItemInfo`. It never gets `SelloutByDayOfWeekInfo` or the three survey tables from version 4. The doc comment even says this: a single upgrade runs only the branch equal to the target.

I'll change each of these three branches to fire when the upgrade crosses that version, meaning `oldVersion < N && newVersion >= N`. A jump from 2 to 5 then creates all six tables, in order. A device already at 4 that goes to 5 only creates the version 5 tables, so nothing gets created twice. The later branches still test only `newVersion`. I'll leave those alone for now and probably look at them separately. I'll update the comment to match.

A test should upgrade from 2 to 5 and check that all six tables exist. It should also upgrade from 4 to 5 and check that the version 3 and 4 tables are not created again.